The code that adds the main SKU's palette to a colour panel is hard to follow. It uses numbered names like panelData1 and panelData2, so a reader cannot tell which palette is the main SKU's and which are the ones already in the list. Similar numbered names appear in a few other places. The wanted outcome is clear, descriptive names, with exactly the same behaviour as today.

In the async colour panel adapter, the method looks up the main SKU's palette with PanelDataCenter.getPalette(mainSkuId) and stores it as panelData1. It returns early unless that palette's colours are non-empty and number exactly itemCount. It then loops over panelDataListToBeFilled, calling the loop variable panelData2, and returns if SkuController.isSameColors finds a palette with matching colours. Otherwise it appends panelData1. The logic is fine; the names are the problem. I'll rename panelData1 to mainPalette and the loop variable to palette. That makes the comparison read as "existing palette against main palette".

The base-class version of the same routine has the identical pattern, so I rename it the same way to keep the two aligned. The same pass cleans up colors3/color3 in the wig palette row and subTypeStr1 in LiveCategoryCtrl. This is a pure rename, with no changes to conditions, to the itemCount check, or to argument order in isSameColors. Nothing new needs testing. Existing tests should pass unchanged, and a compile is the real check. The main risk is a new name shadowing a field, so I'll confirm no field is already called mainPalette, palette or colors in those classes.